Compressing pictures for upload can crash when some pictures are skipped. The compressed (or original) path is inserted at the picture's index, but skipped pictures leave the list shorter than that index. Each picture should still get a path without throwing.

In CompressThread, once compressImage runs, the resulting temp path (or the original path when compression fails) goes into paths with add(index, ...). The comment assumes tasks for lower indexes have already put their entries in the list. That assumption breaks when earlier pictures are skipped, because a skipped picture adds nothing to paths, while the countdown still runs for every path. So index can be larger than paths.size(), and List.add throws IndexOutOfBoundsException. That exception probably kills the thread before the countdown, which could leave a waiter stuck.

I'll clamp the position with Math.min(index, paths.size()). Within range the path keeps its slot, and past the end it is appended. I'm choosing this over tracking a separate skipped count, because the clamp is local to this spot and can't go out of bounds. Both branches need the same clamp. Ordering can drift when entries arrive late or out of order, so it is worth checking whether callers depend on exact positions. A test should skip an earlier picture, compress a later one, and assert that nothing throws and that the path ends up in the list.